The auth wiring module no longer matches the interactors it builds. Its factory methods for the client token, user token, delete token, login and save-token interactors pass named arguments that the interactor constructors do not accept, so the module fails to compile. The same mismatch appears across the SDK's other wiring modules. I want every interactor to be built with arguments the constructors accept, and the project to build again. Each interactor must still get the same dispatcher, API client, client credentials, repositories, guest token interactor and logger it gets today, so runtime behaviour stays as it is.

Today `AuthDefaultModule` builds its interactors with named arguments such as `coroutineDispatcher`, `oAuthClientId`, `oAuthClientSecret`, `getClientOAuthTokenRepository`, `getUserClientOAuthTokenRepository`, `deleteClientOAuthTokenRepository`, `guestUserTokenInteractor` and `saveAuthTokenRepository`. These look like they were named after the module's own properties or an older idea of each interactor, not after the interactors' actual parameters. The interactor constructors probably declare `coroutineContext`, `clientId`, `clientSecret`, and token or interactor names like `putToken`, `getToken`, `deleteToken`, `putInteractor` and `getGuestUserTokenInteractor`. Kotlin rejects a named argument whose name does not match, so every one of these factory methods fails.

I have two easy options: rename the constructor parameters to match the module, or drop the names and pass the arguments by position. Some migration wiring in the project already does the second for its repositories, but not for its interactors. I'd rather keep named arguments here. `LoginUserInteractor` and `GetClientOAuthTokenInteractor` take `clientId` and `clientSecret`, which are probably both strings, next to each other. Passing them by position would let a swap compile without complaint. Renaming the constructors would ripple into every other call site and test. So I rename the arguments at the call site to whatever each constructor declares. The values stay exactly the same: `coroutineDispatcher` still goes into what is probably a `CoroutineContext` parameter, and `oauthTokenRepository.toPutInteractor`, `toGetInteractor` and `toDeleteInteractor` keep their current targets. The `RepositoryMapper` for saving the auth token keeps its current arguments too.

The same drift runs through the other modules, so the whole SDK graph needs to line up before it compiles:
- `UserBookDefaultModule` needs `httpClient` and the `coroutineContext` / `*Interactor` names.
- `UserSdkDefaultModule` needs the `database` and `networkConfiguration` names. It must also call `AuthDefaultModule` itself with `userApiClient`, `oAuthClientId` and `oAuthClientSecret`.
- `MigrationDefaultModule` needs explicit `VoidDataSource` type arguments.

I still need to check the factory methods below the save-token one in this file for the same problem.

The compiler pins down the names. A test should go further and pin down the values. It should build `AuthDefaultModule` with distinct client id and secret strings, exercise the login and client-token interactors, and assert that the id and secret reach `userApiClient` in the right slots. It should also check that the token saved through the put interactor comes back from the get interactor and is gone after the delete interactor runs.